The map screen that shows the memory list has three problems. First, tapping the "resize map" button right after the screen opens can crash the app, because the first refresh has not run yet. Second, framing the camera on the list's points crashes when none of the list entries qualifies to be framed, for example when the list holds only colour points. Third, once the user leaves the screen and comes back, the map stops refreshing for good. The screen should never crash in these cases, and it should keep updating after a pause, just as it did before leaving.

Three separate things go wrong on this screen, and each has a narrow cause. The resize button's click handler calls `boundsgm.build()` without any check. The comment next to that call already says that `boundsgm` only exists after the first refresh tick has loaded the waypoints. So a tap during that first window dereferences null. The fix I want is simply to skip the animation when `boundsgm` is null, while still showing the resize notification. I prefer that to building an empty builder earlier, because an empty builder would just hit the next problem.

The second crash comes from `LatLngBounds.Builder.build()`. As far as I know, it throws when nothing has been included. Both places that frame the camera on `boundsgm_uniquement_points_liste_memoire` only include the waypoints that pass a filter, namely the non-colour points. The outer checks guard on the list having entries, and the second one tests `ListeMemoireCourante.taille()>0`. A list that is not empty can still add nothing to the builder. I could re-scan the list to count the qualifying points, but that repeats the filter logic. It is simpler to set a local boolean flag inside each branch that calls `include` and to animate only when the flag is true. Everything else in those blocks stays as it is: the assignment of `LLWpEncours`, and in the first method `boundsgm` still receives the waypoint too. When nothing qualifies, the camera just does not reframe on the list.

In the first method I declare the flag with the method's other locals. In the second method I declare it inside the `taille()>0` block, since that is the only place it is used.

The third problem is lifecycle. `onPause` sets `QuitterBoucleInfinie=true` so that the refresh loop ends after its current sleep. Its own doc comment says the loop is started only from `onCreate`. Coming back from another app or screen calls `onResume`, not `onCreate`, so the loop never restarts and the map freezes. I'll add an `onResume` that clears the flag when it is set and relaunches through `Lancement_Processus()`.

There is a subtle race to handle. If the pause was short, the old thread may still be asleep and not yet have seen the flag. If I clear the flag and also start a new thread, I end up with two loops. So I relaunch only when `processus_infini` is null or no longer alive. Otherwise, clearing the flag is enough, and the old thread carries on.

Guarding on `QuitterBoucleInfinie` also matters for the first `onResume` after `onCreate`. The flag should be false then, so no second thread starts. I still need to check the flag's initial value and how `onCreate` sets it, to confirm that. The doc comment on `onPause` should be updated to say the loop is also restarted from `onResume`.

Tests should cover four cases. Tapping resize before the first tick should not crash, and the notification should still appear. A list containing only colour points should not throw on either refresh path. After pause and resume, the map should update again with exactly one loop thread alive. A quick pause followed by a resume, while the thread still sleeps, should also leave only one thread running.